The request service's binder contract does not read the same as the client's. The interface and callback types, and their methods, carry older names that differ from the descriptors they already send. The proxy even labels transaction code 3 "register" while the service treats it as unregister. I want the service, stub and proxy named to match the client's AIDL contract so that both sides can be read side by side. Separately, a request naming a logic class from the newer logic base hierarchy, rather than a LogicTask, fails silently today. Those requests should run or cancel like any other.

The service exposes a `LogicBinder` built on `SendRequestService.SendRequestStub`. Its methods are `registerCallback`, `unregisterCallback` and `startRequest`, and it keeps a `RemoteCallbackList<ReplayCallback>`. The descriptor strings in those interfaces are already "com.solmelio.gansu.common.SendRequestAidlInterface" and "com.solmelio.gansu.common.OnReplayAidlInterface", so the wire identity never matched the Java names. The transaction constants are also confusing. Code 1 is `TRANSACTION_startRequest`, code 2 is `TRANSACTION_sendRequest`, and code 3 is `TRANSACTION_registerCallback`. The proxy method that sends code 3 is called `registerCallback`, yet the stub's code 3 corresponds to unregister on the service side. That mismatch makes the binder hard to follow and easy to break.

I plan to rename the types to `SendRequestAidlInterface` and `OnReplayAidlInterface`, each with an inner `Stub` and `Proxy`. The methods become `sendRequest` (1), `registerListener` (2) and `unRegisterListener` (3), and the callback proxy method becomes `handleReplay`. I'll leave the descriptors and the numeric codes alone, so the contract on the wire stays as it is. Only the names move to match. The proxies send literal codes, so I need to check that each stub's `onTransact` switch still sends 1, 2 and 3 to the renamed methods. `TRANSACTION_onReplay` keeps value 1, which matches the literal in `handleReplay`. Every caller of the old names, probably on the client and presenter side, also needs a look and an update.

The second need is in `handleRequest`. Today it reflects on the class named by "request_logic", calls the (Context, RemoteCallbackList, Bundle) constructor, and casts the result straight to `LogicTask`. A class from the `BaseLogic` hierarchy fails that cast with a ClassCastException. The catch block only prints it, so the request disappears without a trace. One option is a shared interface that both hierarchies implement. That would reshape `LogicTask` as well. An `instanceof BaseLogic` check keeps `LogicTask` untouched. I'll read the "is_cancel_request" flag once, before the type check. A `BaseLogic` then gets `cancelTask` or `invokeLogic`, and anything else goes down the existing `LogicTask` path. The constructor comment should say that both kinds are accepted.

There are a few edge cases. A class that is neither kind still hits the `LogicTask` cast and ends up in the catch. Every request, cancels included, still builds a fresh instance from the current callbacks list. That list can be null if neither `onBind` nor any registration has created it yet, since `registerListener` also creates it lazily. The presenter string is still registered as the cookie, and `LogicTask.replyRequest` matches on it. I should confirm that `BaseLogic` replies with the same matching, or its replies won't reach the right listener.

For tests, I want a bound client to register with a presenter string and then send a request naming a `BaseLogic` subclass. The test should check that `invokeLogic` runs, and that setting the cancel flag routes to `cancelTask` instead. The same flow needs to keep working for a `LogicTask` subclass. A separate test should call `unRegisterListener` across the binder and confirm that code 3 removes the listener from the list. Registering before `onBind` should still create the list.